MainActivity's conflict and account-removed flags are sticky. Once it starts after a conflict or removal, the flags stay set even after the user signs in again, so later code still sees a stale state. MainActivity also ignores saved state that marks a conflict or a removed account, unlike the settings screens. The flags should reflect only the latest start, and restoring in either state should send the user to the login screen.

Today onCreate reads the ACCOUNT_CONFLICT and ACCOUNT_REMOVED extras into locals and only ever sets the static isConflict or isCurrentAccountRemoved to true. Nothing in MainActivity sets them back to false, so a plain start after signing in keeps whatever an earlier conflict or removal left behind. The existing test hides this by resetting MainActivity.isConflict by hand between starts. Clearing the flags from login or logout code would spread the fix around. Instead, I assign both statics straight from the intent on every start, which makes each start authoritative. Conflict still takes precedence: removed is true only when conflict is false. In the conflict-or-removed branch the existing logout, start LoginActivity, finish and return stay as they are.

Separately, onCreate does not look at savedInstanceState at all. When the bundle carries ACCOUNT_REMOVED, I log out with logout(true, null) and go to login. When it carries "isConflict", I go to login without logging out, so the session stays. That matches what the test expects for SettingActivity and SittingNewPassword.

The test should pin down four things. A plain start after sign-in is not finishing and clears both flags. A conflict start followed by sign-in and a plain start leaves isConflict false. Restoring MainActivity with the conflict key keeps the user logged in. Restoring with the removed key logs the user out.